Three small runnable helpers of ours live inside the AndroidX package namespace, in androidx.appcompat.widget and androidx.activity, and carry opaque names like COR_2, f_2 and AUZ_2. Our own code should not sit in a library's namespace: it can clash with real AndroidX classes and it makes the web view, loader and callback code hard to follow. Each helper should move into the app package it belongs to and get a name that says what it does. Nothing should change at runtime: same modes, same delays, same screens affected.

The page-finished handling in DownloaderWebViewClient posts three helper runnables. Kind 0 posts AUZ_2 with mode 24 on the loader's handler to tell the WebPageLoader its page is done. Kind 1 posts f_2 with kind 5 half a second after landing on the Instagram home page. Kinds 2, 3, 6 and the Facebook method 1 branch post COR_2 with modes 21, 22, 23 and 24. All three classes sit in androidx packages, and COR_2 names its owner field CoB. The code works. The problem is where these classes live and what they are called.

I will move each class into the app package that owns it and give it a descriptive name. COR_2 becomes ScreenUpdateRunnable in app.callbacks, next to ImageLoadListener and ScriptResultCallback, which use it. f_2 becomes DelayedPageTask in app.webclient beside DownloaderWebViewClient. AUZ_2 becomes PageLoadedRunnable in loader, next to WebPageLoader. Keeping the classes and renaming them only in place would still leave app code in AndroidX packages. Merging them into one runnable would mix unrelated mode numbers. A straight move and rename keeps every call site the same shape, so I do not change the integer modes.

The package changes shift the imports. This client now imports ScreenUpdateRunnable and PageLoadedRunnable. DelayedPageTask needs no import because it shares this client's package. ScreenUpdateRunnable drops its ImageLoadListener and ScriptResultCallback imports, and PageLoadedRunnable drops its WebPageLoader import, because each now shares a package with those classes. FacebookWebviewNew imports DelayedPageTask for its 30-second post with kind 4. ImageLoadListener switches from the fully qualified COR_2 to the new name. I am also renaming CoB to owner, which affects ScriptResultCallback case 3: it reaches the host through holder.CoB cast to DownloaderWebViewClient. That cast, and the class doc saying id 3 expects a COR_2, both need updating. I still need to search the rest of the project for any remaining reference to these names or packages, including keep rules and any reflective lookup.

The mode values carry the behavior, so they must stay exactly as they are: 24 for the loader, 5 and 4 for the delayed task, 20 to 24 for the screen updates. The default branch of the screen runnable, reached by mode 24, reposts itself every 2000 ms and hands itself to ScriptResultCallback with id 3. The new class must still be the one that callback casts to, or it will throw ClassCastException at runtime.

Beyond a clean build, a test should pin down the following. Mode 21 sets RESULT_OK with the "myvidurl" extra and finishes GetLinkThroughWebview. Mode 23 hides the TikTokWebview progress bar. Mode 20 sets the bitmap on FullImageActivity. Mode 24 reposts itself on the host handler, and ScriptResultCallback case 3 accepts it as its source. A simple check that no app class is declared in an androidx package would stop this from coming back.